Some call sites have a plain Int value and a plain String message, and they want to log them through DumpSizeLogHelper.logValue. Today every logValue overload requires a StringBuilder first, so those callers have to build one themselves. They need a direct way to log a message followed by an int value at debug level under a tag.

Right now the logging entry points in DumpSizeLogHelper (logInt, logSize, logValue, logWithValue) all take a StringBuilder, a value of type Any? and a tag. Each one forwards to appendAndLog, which probably appends the value to the builder and logs the result under the tag. Callers that hold only a String message and an Int are forced to wrap the message themselves. I'll add one more logValue overload that takes (value: Int, msg: String, tag: String?) and builds StringBuilder(msg) before delegating to appendAndLog. The output then matches the existing builder-based logValue exactly. The Int parameter comes before the String, and both types differ from the existing signature, so Kotlin and Java (through @JvmStatic) can resolve the two overloads without ambiguity. ConfigLogUtils gets a matching logWithValue(StringBuilder, Int, tag) overload for its own callers.

Passing an empty msg is fine: the log line is just the value. Because the message type is non-null String, a null message is not accepted. A test should check that logValue(5, "count=", tag) produces the same debug output as the builder form does with StringBuilder("count="). It should also confirm that Java callers compile against the new overload.